The pairing screens no longer build against the updated shared classes they depend on. The search-light helper output, the grid light adapter and the pairing activity now expose their presenter, item list and no-animation flag as properties rather than setter methods. The search-light screen should compile again and behave exactly as before: same presenter wiring, list insertion and closing.

The search-light fragment still calls `setPresenter` on the helper interactor's `mOutput`, `setGroupLightItemList` on the adapter, and `setNoAnimation(false)` on `PairingActivity`. Those types now probably declare `presenter`, `groupLightItemList` and `noAnimation` as properties, so the setter-style calls no longer resolve. The sibling pairing fragments and routers hit the same break and get the same fix. I will switch each call to plain property assignment. I could add setter shims to the shared classes, but that would bring back the old API those classes are dropping. Property assignment is the form they now expose.

The null-safe chains stay as they are. When the helper interactor or its output is null, no assignment happens, just as before. The order in `onViewCreated` also stays the same: both interactors point at the presenter before `presenter.onFragmentViewCreated()` runs. In `addLightToList`, the list is still handed to the adapter before `notifyItemInserted(groupLightItems.size - 1)`. In `close`, animation is switched back on before the result is set to `RESULT_OK` and the activity finishes. The main check is that the project compiles. A fragment test could also confirm that the presenter is set on the helper output, that an added light triggers an insert at the last index, and that close leaves `noAnimation` false.